When the server announces a mandatory update, the splash screen never offers it. The splash moves on to the main screen as usual, so the user lands in an app version that the server says must not be used. The splash should stay put and offer the mandatory update. If the user refuses it, the app should close instead of going on to the main screen. This needs a test.

LogoActivity's handler already covers the failure side of a mandatory update. It toasts a check error. When storage is short, it closes the app, because with isUpdateMust set there is no usable version to fall back to. Nothing reacts when the check succeeds, though. MSG_GOMAIN probably still fires after its delay, and the newer version is only offered later by the main tabs through Constant.updateUrl. For a mandatory update that comes too late. I'll handle MSG_CHECKSUC in the handler. When isUpdateMust is set and the activity isn't finishing, I remove the pending MSG_GOMAIN and call showDialog with hint_update, update_now and update_exit. Optional updates keep going through the main tabs, so nothing is offered twice. The finishing guard keeps a late result from showing a dialog on a dead activity. I still need to confirm that showDialog's negative button really finishes the activity and starts nothing.

The test sets version number 2 and update true on the stub server's store. It builds LogoActivity and waits for CheckUpdateThread to stop. Then it idles well past the point where the splash would normally leave. It checks that the activity isn't finishing and that the latest dialog carries hint_update. It clicks the negative button and checks that the activity is finishing and that no next activity was started.